The blood pressure detail screen has several small faults. When the privacy policy menu entry is highlighted, the terms label turns white on its white background, so it disappears. The labels under the systolic and diastolic range scales are sized by pushing the wrap-content flag through a dip-to-pixel conversion, which gives them a wrong, density-dependent height instead of fitting their text. The screen also leaves database cursors and the database connection open, both when it re-queries ranges and when it goes away. The terms label should stay readable, the scale labels should wrap their text, and database resources should be released.

In the menu handling, the privacy policy branch sets the terms row background to white and the privacy policy row to the blue 0xFF2481BC. It sets txt_terms to white too, and that looks like a copy slip. Every unselected row in that branch has a white background, so its text has to be dark. I'm changing only txt_terms to black. txt_privacypolicy keeps white text because it sits on the blue.

For the range scales, both the systolic and the diastolic loops build LinearLayout.LayoutParams with a height of (int) dipToPixels(context, WindowManager.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a size. Scaling it by density and casting it back to an int turns it into some other negative number, so the layout no longer sees wrap-content, and the result changes from one screen density to another. The fix is to pass WRAP_CONTENT directly, with width 0 and the weight as before. I'm not converting any other dimension, because only the sentinel was being scaled wrongly.

cursor_range is reassigned for the "dia" query without the "sys" cursor being closed, so that first cursor leaks. I'm closing it just before the reassignment. Nothing after the sys processing and before the new query reads it, so this is safe. The activity also never releases cursor_goals, cursor_range or db. I'm adding an onDestroy that null-checks and closes each one and then calls super.onDestroy(). The null checks matter because the activity may be destroyed before any query has run. Closing a cursor that is already closed is harmless, so closing cursor_range again after the dia query is fine. I should still confirm that no adapter or any other code keeps using these cursors after destroy, and that db isn't a shared helper instance that something else expects to stay open.

A test should open the screen, pick privacy policy, and check that txt_terms has black text. It should also check that the scale TextViews report WRAP_CONTENT as their layout height. On the resource side, rotating or finishing the activity repeatedly with StrictMode leak detection on should report no leaked cursors or SQLite connections.